Copying an attachment row with copyCat can fail or lose markup counts. The copy's markup counts should match the source row exactly, however many there are, because they are not always the same length as the redline change keys.

Today copyCat builds a fresh IntArray for m_markupCounts. It then loops over this.m_redlineChangeKeys.size() and calls this.m_markupCounts.get(i) for each index. So the loop bound comes from the wrong list. If the row holds fewer markup counts than redline keys, get(i) probably runs past the end and throws. If it holds more, the extra counts are silently dropped from the copy.

I will copy m_markupCounts itself, using IntArray's copy constructor, so the bound no longer depends on the key list. I should check that this constructor copies the values rather than sharing the backing storage with the source, so that changes on the copy leave the original alone. I also need to update the Javadoc, which still says the counts are copied entry by entry. A test should build rows with more counts than keys, fewer counts than keys, and equal lengths. It should check that the copy's counts equal the source's and that changing one does not affect the other.